The feed, friend-post, avatar and push-message list adapters are written against a list-adapter base class and view holder reached only through unclear short names such as `a.c.a.a.a.f` and `a.c.a.a.a.h`. Their calls (`a`, `m`, `l`, `c`) give no hint of what they do. That makes these adapters hard to read, review or change safely. I want them to use the list-adapter library's normal, readable API: `BaseQuickAdapter`, `BaseViewHolder` and their named bind, view-lookup, text, click and data methods. Every list must look and behave exactly as it does today.

Today `FriendAdapter` extends `a.c.a.a.a.f<FriendEntity, a.c.a.a.a.h>`, and its row binding lives in an overridden `a(helper, item)`. Inside it, `helper.a(id, text)` sets the time and name text and `helper.m(id)` fetches views: the avatar, the count, the single image, the expandable content, the colleague and "already pushed" markers, and the image grid. `helper.l(id)` registers child clicks on `friend_colleague` and `friends_expand`. For the image grid, `friendImageAdapter.c(list)` hands over the resource list and `.a(listener)` attaches the item click. What each call does can only be inferred from how it is used, and that inference is the whole problem.

The cause is that these adapters are tied to the base class through names that say nothing. The library's public types are `BaseQuickAdapter` and `BaseViewHolder`. Their matching members are `convert`, `setText`, `getView`, `addOnClickListener`, `setNewData` and `setOnItemClickListener`, and mapping each short call to its named counterpart by its use here is direct. I am choosing a one-to-one rename onto the library API rather than reworking the binding logic. Examples of such rework would be creating the grid's layout manager and adapter once per holder instead of on every bind, or dropping the `"" +` string building. Those are real behavioural choices and would make this harder to verify. A pure renaming keeps the existing comments accurate. A null name or time still shows as the text "null", and recycled rows still hide both image views before deciding which to show.

The base-class name cannot change alone, because several pieces depend on it. `FriendImageAdapter` must be a `BaseQuickAdapter` so that `setNewData` and `setOnItemClickListener` exist on it. `FriendItemClickListener` must implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick` in place of `a.c.a.a.a.f.b` and its `b` method, or the call that sets it stops compiling. The same conversion applies to `HomeAdapter`, which uses the same image adapter with `BlogItemClickListener`, and to `ItemAvatarAdapter` and `PushMessageAdapter`. `BlogItemClickListener` and any activity that registers item-child click handlers through the old names probably need the same treatment, so I will search for remaining `a.c.a.a.a.` references.

The main risk is the bind hook. If `convert` does not actually override the library's abstract method, rows would render empty. Keeping `@Override` on it turns that into a compile error. A second point is `mContext`: the adapters use it directly, and `FriendItemClickListener` reads `friendAdapter.mContext` from outside the class. It still needs a look that this field is reachable from that listener once the superclass is `BaseQuickAdapter`. A third point is `setNewData`, which replaces the list rather than appending to it. That is the behaviour wanted here, because a fresh `FriendImageAdapter` is built on each bind anyway.

The branches in `FriendAdapter` itself keep the same shape. When `isShare()` is true, `friend_colleague` is hidden and `tv_al_push` is shown; otherwise the reverse. With more than one resource, the grid shows and `ivOne` hides; otherwise the single image is used. The collapsed state still comes from `ismCollapsedStatus()`, and the listener from `FriendExpandListener`.

A test should bind a `FriendEntity` in both share states and check the visibility of the two markers. It should bind items with one and with several resources and check which image view is visible and that the grid adapter holds the list. Tapping a grid cell should start `PhotoPlayerActivity` with the tapped position. Taps on `friend_colleague` and `friends_expand` should still reach the item-child click handler. Null name and time should render as "null". The count line should show both numbers through `contentFormat`.